DialogUtils has misspelled public names: the scanning request-code constant and the province/city chooser callback method. The callback typo is copied into every caller that implements the interface. These names should be spelled correctly so the API reads cleanly and is easier to search and maintain.

Right now DialogUtils exposes SCANNIN_GREQUEST_CODE, whose underscore sits one letter too early. It also declares DialogChooseProCallback.dialogCaHooseProCallback, which the province dialog calls with currentProIndex and currentCityIndex once a choice is made. I want SCANNING_REQUEST_CODE and dialogChooseProCallback. The value 2000, the parameters, and the meaning of cityIndex, which is -1 when the province has no cities, all stay the same. I'd rather rename outright than keep a deprecated alias. The old names are plain typos, and an alias would leave two methods in the interface that every implementer has to satisfy.

An interface method rename breaks every anonymous implementation. AddVisitActivity's @Override has to change with it, and I still need to search for other implementers and for any users of the old constant, probably in the scan-result handling. While I'm renaming, I'll also give SystemMsgActivity's leftover patient_list_* fields names that match their system_msg_* view ids. There's no behaviour to test beyond a clean compile, and province selection should still set areaCode as it does now.